Across the activities that use LoginValidCallback, the callback is built with a bare `this` as its constructor argument. Inside an anonymous `object :` expression it takes some Kotlin knowledge to tell which instance that means, and it could quietly mean something else if a call is later moved into a scope function with a receiver. Every such callback should state plainly that it gets its own activity, the same way the nearby LoadDialog.dismiss calls already do. Behaviour should stay the same. The point is that readers and reviewers no longer have to puzzle over it.

Today each request goes through `execute(..., object : LoginValidCallback<T>(this) { ... })`. In a supertype constructor call of an object expression, the object itself does not exist yet, so the bare `this` probably already resolves to the enclosing activity. For example, in AcountManageActivity it is the activity, and that is what LoginValidCallback expects. Nothing here looks broken now. The trouble is that the reference reads as though it could be the callback object. Inside those same bodies the code already writes `this@AcountManageActivity` for LoadDialog.dismiss, so one block mixes both styles.

I am qualifying the argument with the activity label, such as `this@AcountManageActivity`, `this@ScanActivity` or `this@PayFillInfoActivity`, instead of pulling the activity into a local val or adding a helper that builds the callback. The label is the smallest change, it matches the existing dismiss calls, and it keeps working if a call later ends up inside `apply`, `with` or some other receiver lambda, where a bare `this` would bind to a different object without any warning. I will leave the `LoadDialog.show(this)` calls that come before some of the requests as they are. They sit directly in activity methods, not inside an object expression, and changing them is outside this task. Some call sites split the argument onto its own line after the type arguments, as in loadAccounts and the update call. Those need the same label so none are missed.

The same pattern shows up in ScanActivity, both TransferEWalletAndBank activities, PayFillInfoActivity, Transfer2BankCardActivity and VerifyAuthActivity, and probably in other callers too. A project-wide search for `LoginValidCallback<` followed by `(this)` should catch the rest. Since the resolved instance should be unchanged, a clean compile matters most. If LoginValidCallback exposes the context it holds, a test could check that it is the launching activity, but that still needs a look.